One of the personalizations checks in the HTTP coverage test expects a failure of "500 4004", a server error, where the caller has simply sent an incomplete request, probably one without input_data. A missing record is the caller's mistake, so it should be answered as a client error that names the problem, the same way other bad input is reported. The test should pin down that outcome for personalizations. The other endpoints should keep their current results.

When a request has no input_data, InputData.getBeanObjectInInput returns null because beans is null or empty. Handlers that ask for the record probably assume it is there, so the personalizations call fails with "500 4004" rather than a proper rejection. I could add null checks in each handler, but getBeanObjectInInput is probably shared by many handlers, and each would need its own guard. I would rather have getBeanObjectInInput return an empty record of the entity from EntityBeanObject.getNewBeanObject(entity), with all fields unset. Then the normal validation path runs and reports what is missing. getInputJSON stays null, so code that checks whether input was actually supplied can still tell. If entity is null there is nothing to build, so it still returns null. I will document this on the method. Other callers that tested for null to detect "no input" will now get an empty record, and I need to check them.

In the HttpCoverTest table, the personalizations row's first expected result changes from "500 4004" to "400 4012", the code the request now produces. Its second expectation of "200", the setup SQL and the input_data suffix stay as they are. The other rows, including workstations at "400 7001", keep their expectations. The test should show that a request that was a 500 becomes a 400 without disturbing the endpoints that already pass.